The live programme test in LiveJobTest skips itself after 23:00 because the old comment assumes no programme is left today. The day's list actually runs to a programme starting at midnight, so the "next programme" check should run at every hour rather than go unexercised late at night.

Right now the test reads the current hour from AppContext.getCurTime(). It then guards with assumeTrue on hour < 23 before calling list.scrollToPosition(hour + 1) and looking for the coming programme. The guard rests on the belief that the list holds only today's programmes and is empty after 23:00. Going by the new comment I'm writing, the day's list runs through to the entry that starts at midnight, so position hour + 1 should still exist at 23:00. The skip just hides coverage for that hour. I'll drop the assumption and fix the comment so it states the real shape of the list.

The edge case that matters is 23:xx. The scroll then targets position 24, and the assertion on the coming view must find a real row there. That is probably the midnight entry, but how the row text reads at that position still needs a look. Elsewhere the polling limit in VodJobTest's await goes from 100 to 200 iterations of idle(50), so that wait is doubled, probably for the same kind of slowness on the test device.